The profile-edit screen (main info: nickname, areas, phone and name change, public-status toggles) no longer fits the app's networking layer. It declares its requests and failure handlers with a call type and a JSON type that differ from what the API service and the shared callback now use. It also reads the server result code through a separate parser that other screens are dropping. The screen should build and behave as before on the current API types, reading result codes the same way the other screens do, so every save and lookup keeps working.

Right now every request in this fragment is typed as `ApiCall<com.google.gson.j_2>`. That covers the screen-data check, the item check, area and sub-area loading, the profile load, `modifyMainInfo`, `changePhone` and `area/changePublicStatus`. The anonymous `ApiCallback`s for the screen-data check, the item check, the profile load, `modifyMainInfo`, `changePhone` and `area/changePublicStatus` override `onFailure(ApiCall call, Throwable t)`. The `j_2` name is unclear. The sibling screens I am updating alongside this one (the signup main-info activity, the ideal-type settings fragment and the academic cert fragment) are all moving to `retrofit2.Call` (raw in the activity, `Call<JsonObject>` in the fragments) with `onFailure(Call, Throwable)`. So the `ApiService` methods and `ApiCallback` probably now speak plain Retrofit and Gson types, and this file is out of step.

The failure overrides matter most. Each one has `@Override`. If `ApiCallback` declares `onFailure` with a Retrofit `Call`, an override that takes `ApiCall` no longer overrides anything. The compiler rejects it, or, if an overload slipped through, `resetDismissTimer` would never run on failure and the loading state would stay up. I'll change every such override to take `Call`. That includes the overrides inside the inner `AreaListRequest`/`SubAreaListRequest` style callbacks, which call `fragment.resetDismissTimer()`. Each still calls `super.onFailure` first, as it does today.

Result parsing is the other issue. `modifyMainInfo` and `changePhone` read the code with `ResultParser.parseResult(jsonObject).resultCode`. The ideal-type fragment is switching to `ApiClient.parseResult(resp).resultValue`, so I'll use that here too and drop the `app.util.ResultParser` import. That gives one parser for all screens instead of two. I could keep a thin wrapper `ApiCall` type or a local adapter, but it would only add an indirection that the rest of the project is removing.

The branch logic stays as it is. Result 0 in `modifyMainInfo` still writes `UserInfo` (those writes feed `hasUnsavedChanges`) and leaves the screen. Result 2 still reports an unusable nickname, and other codes still do nothing visible. In `changePhone`, result 0 still reads `phone` and `sex` from the response. The risk is whether `resultValue` means the same thing as `resultCode` did, including what it defaults to when the field is missing. I need to confirm that `ApiClient.parseResult` yields 0 only for real success. Otherwise a malformed response could commit local edits.

The service methods this file calls keep their names: `getScreenData`, `consumeItem`, `getAreaInfo`, `getServerTime`, `getLikeStatus`, `updateArea`, `updateNameInfo` and `setAreaPublic`. Their argument lists, including `UserInfo.stepCount` and the `Integer.parseInt` area codes, also stay the same. I still need to check that each of these is declared in `ApiService` to return `Call<JsonObject>`. Elsewhere some methods are being renamed, for example `checkIfUserHasItems` to `consumeItem` and `requestCertCode` to `sendCertEmail`, so a signature mismatch here would show up at compile time. The `app.net.ApiCall` import goes away in favour of `retrofit2.Call`.

For tests, compiling this file is the first check. After that I want a failure on any of these requests to dismiss loading through `resetDismissTimer`. A `modifyMainInfo` response with result 0 should update `UserInfo` and close the screen, and one with result 2 should show the nickname message. A `changePhone` response with result 0 should apply the returned phone and sex. A response without a result field should not be treated as success.